The streaming test waits for decoded frames right after the host starts streaming, inside a guest's join step. This presumes frames decode before any guest joins, which is no longer guaranteed. The test should wait for what actually happens at that point: the playback loop setting up a decoder from the song's first packets.

Right now the test's join helper starts streaming and then blocks until decodedFrames is non-empty. That check runs inside join, before join returns. Later, before the second join, the test clears decodedFrames. The readiness signal tied to streaming start is really decoder setup, since the playback loop builds a decoder from the song's first packets. Frames may only decode after a client has fully joined, which probably depends on the other changes. So inside join I record decoderFormats.size beforehand and wait until it grows past that count. This matches the existing assertion that reads decoderFormats.last() for the ADTS flag.

Checking for a larger size, not just a non-empty list, matters because join runs twice. A decoder from the first join must not satisfy the wait during the second one. The check for decoded frames moves to after the first join returns, just before the format assertions, so the test still proves audio gets decoded. Nothing later in the test needs an empty frame list anymore, so the clear before the second join goes away.